Several fields in the game screen class have names that do not say what they hold: the player's credits sit in a field called as if it were a best score, the characters on each seat in "card ids", the running game clock in a "saved level time". The fields should get names that match their roles, so the code and the tests that inspect game state by field name read correctly and keep working.

The pause test reads game state through helpers that take a field name as a string (seconds, get, getInt, flag), so it depends on those names rather than on compiled references. Among the things it checks are these three. The clock stays still while the MIDlet is paused and while the pause menu is up. Leaving the game clears the per-seat character array. Abandoning on the credits screen keeps 500 credits. Once the fields become gameClock, seatCharacters and playerCredits, the old strings would only break when the tests run, because the compiler never sees them. So every string lookup has to follow the renames. The same goes for the other tests and the shared helper in GameTest, where savedIcons, cardIds, handSize and charOffsets become characterSkills, seatCharacters, qualifiedCount and qualifiedCharacters.

I keep every assertion the same and change only the names. The value behind gameClock must be the one that stops during pauseApp and frames on the pause menu. Otherwise the equality checks after the 1000 ms sleep and after 20 frames would prove nothing, so I should confirm the renamed field is still that clock. The record checks on "QPUC", for level 2 at byte 14 and 500 credits at offset 7, stay untouched because storage does not change. Any fields I rename beyond these are probably still looked up elsewhere and need a search for their old names.